The account setup composition lambdas do not build. One branch refers to the composition state through a `$`-form name, `AccountSetupCompositionContract$State`, that Java source cannot resolve. Another calls `RemoteFolderListItem` through `UuidKt`, which does not declare it. Both should point at the real contract state type and the real folder list item composable, so the restart blocks recompose the setup screen and the remote folder rows correctly.

In `AccountSetupCompositionLambda2`, case 0 casts `captured0` to `AccountSetupCompositionContract$State`. That is the binary name of the nested class. Java source has to write it as `AccountSetupCompositionContract.State`, which is the nested `State` data class inside the contract interface. The sibling `AccountSetupCompositionLambda1` uses the same broken field and constructor type, so it needs the same fix. Otherwise the two classes disagree on what they pass to each other. Another branch calls `UuidKt.RemoteFolderListItem`, but that composable is a top-level function in the `specialfolders` package. From Java it is reached through its file facade, `RemoteFolderListItemKt`. I'm switching the import from `kotlin.uuid.UuidKt` to that facade. Its signature (name, selected flag, click callback, modifier, composer, changed flags) matches the arguments the branch already passes, so the call's arguments stay unchanged.

I keep the existing merged-lambda `classId` switch instead of splitting it into separate classes. Other callers, such as `RemoteFolderListItem`'s restart block and `AccountSetupCompositionScreen`, probably depend on those ids. A test should recompose the remote folder item and the composition screen through their restart blocks and check that the state cast and the item call both succeed.